The service activation callbacks accept the error as nullable, even though a failure always carries a response error. Because of this, every view model has to handle a null that never happens. The error parameter should be non-null in all of these callbacks, so the types state this guarantee.

In PreServiceActivationViewModel, the overrides currently take `ResponseError<out RequestError>?`. This covers onServicesLoadFailed, onPreconditionCheckFailed, onServiceActivationError and the license-plate update's onError. Most of these bodies ignore the error. onServicesLoadFailed only posts `true` to activateAllAllowed, and onError passes the error to MBLoggerKit.re. Because the parameter is nullable, the callers look as if they might send no error, which hides the contract. For this file, tightening the type means dropping the `?`. No body dereferences the error, so no logic changes.

The overrides must match their supertypes, so the callback interfaces in the service activation layer probably need the same tightening. ServiceGroupsViewModel, ServiceInformationViewModel and ServiceOverviewViewModel have to follow too. Their defaultErrorMessage calls then receive a non-null value. Whatever invokes these callbacks still needs a look, to confirm it can always supply an error. A test should check that a load failure still sets activateAllAllowed to true when a concrete error is passed.